The news detail screen's binding fields have generic, positional names like titleText, subtitleText, firstButton, secondFrame and localAdsTop. These names say nothing about what the views actually are, and some are misleading: titleText is really the share icon. The fields should be named after the views' roles, such as the share and bookmark icons, the comment buttons and the ad slots. That way the fragment code reads correctly and wiring mistakes become harder to make.

Right now FragmentNewsDetailBindingImpl clears the tags on titleText and subtitleText. On a full rebind, when dirty flag 0x2 is set, it applies the fonticon custom font to both through ImageBindingAdapters.setCustomFont. That font tells me they are icon glyphs, not text. The fragment confirms it: titleText triggers shareNews() and subtitleText toggles saved state. So these are the share and bookmark icons.

I'm giving them role names, shareIcon and bookmarkIcon. The abstract base class carries the fields and constructor parameters, so it has to change too, along with its other ids: localAdsTop becomes adsAfterCommentNews, firstFrame becomes fragmentContainer, sourceText becomes txtNewsTitle, and so on. Every use in NewsDetailFragment has to move to the new names. The ad mapping in showAds has to stay exactly as it is, for example getTopAds goes to topAdsContainer. I'll keep the adsAfterRealted spelling so it stays consistent with whatever the layout id is. In the impl, only the renamed fields change; the bindings indices, the 0x2 and 0x3 flag checks, and loadAvatar all stay. ActivityCommentListBindingImpl's misnamed newsTitleText2 becomes mboundView1, and its comment about reversed slots is dropped. A test should check that tapping the share icon shares and tapping the bookmark icon toggles saved, and that each ad list lands in its intended slot.